The bookmarks test only covers the two bookmarks it creates by tapping, so it never shows what happens to a bookmark that already existed. Reminders had a bug where deleting one entry from the joined preference string damaged another, so the same risk needs checking for bookmarks. The test should start with a story already bookmarked, then add two more and delete one. It should confirm that the earlier bookmark keeps its place in the stored "bookmarks" string, appears last in the Bookmarks list, and survives the deletion untouched.

Today bookmarkSignInListOpenDelete starts from an empty bookmark store. It taps the bookmark buttons on the second and third rows of Home and checks that the "bookmarks" preference reads "aaaaaaaaaa8aaaaa" + U followed by "aaaaaaaaaa7aaaaa" + M. It then opens Bookmarks, expects M then U with a Delete after each, opens M and deletes it. Because the store only ever holds entries the test just made, nothing shows that an older entry survives when others are appended or removed.

The reminders delete handler just had that exact failure. It used string replace, so removing "1:00_" could cut into "11:00_". Bookmarks are also kept as one joined string in a preference, so I want the bookmarks test to cover a mixed store. I still need to read how Bookmarks removes an entry from that string and check whether it has the same weakness.

I'll seed the store with a third story, id 2 titled "Rains Expected Across Rwanda", by calling Config.bookmark with a JSONObject holding "id" and "title_plain". I do this before the taps and avoid writing the preference by hand. That way the stored form comes from the same code the buttons use, and the test does not repeat the encoding. The seed goes in first, so the preference should read A, then U, then M.

The list appears newest first, so it should read M, U, A, each followed by Delete. After deleting M, the list should read U then A, and the preference should read the A entry followed by the U entry. The existing checks still apply: opening the first row starts Single with id 7 and type "json", the toast text is unchanged, and bookmark_7 reads empty afterwards. An id of 2 sitting beside 8 and 7 is a mild case. If the removal code matches substrings, a follow-up with ids like 1 and 11, as in the reminders test, would be the sharper check.